The share-event handler in the sex-beauty article screen is called `shartArticle_event`. That name has a typo ("shart" instead of "share") and doesn't follow the camelCase convention. It should get a correctly spelled, conventional name so the code reads clearly and is easy to search. Share behaviour must not change.

The activity registers itself on `ToutiaoApplication.bus` in `initView` and receives share events through a method annotated with `@Subscribe`. That method switches on `busEvent.getWhat()` and calls `shareArticle(true)` for `BUS_ARTICLE_DETAIL_SHARE`. Its name, `shartArticle_event`, is misspelled and mixes an underscore into a camelCase codebase. The comment in `initView` repeats the bad name. I'll rename the method to `shareArticleEvent` and update that comment to match.

This is an Otto-style bus, so dispatch probably goes through the `@Subscribe` annotation and the parameter type `BusEvent`, not the method name. If so, the rename shouldn't change delivery. I keep the annotation, the public visibility and the signature exactly as they are. Nothing else in the project should call this method directly, but I should grep for `shartArticle_event` to confirm. Proguard keep rules for subscriber methods also still need a look. A quick check should confirm that the share action still fires after the rename.